The volume indicator converts each bar's volume to double in two places where the value probably already has that type. The conversions are noise that may trigger redundant-cast warnings. I want them gone, with the indicator's output left exactly as it is.

Two loops walk `data.getData()`. Both skip bars where `isAxisFill()` is true, so x positions count real bars only. Each loop pushes `(double) getVolume()` into `tmp`. If `getVolume()` already returns a primitive double, the cast does nothing, so I'll drop it in both places and leave the loops and the axis-fill filter alone. I still need to confirm the return type of `getVolume()` and the element type of `tmp`. If volume were a long or int and `tmp` holds `Double`, removing the cast would no longer compile, because a long cannot autobox to `Double`.

There is one edge case. If `getVolume()` returns a boxed `Double`, the cast currently unboxes it, so a null volume throws at that point. Without the cast, the null would go straight into `tmp` and fail later. A test should check that the collected volumes are the same numbers as before and that axis-fill bars are still left out.